The onboarding guide needs to reach the home tab's fragment inside the main screen to anchor its steps on home-page views. Today that isn't possible. The main screen's tab pager is built inline as an anonymous adapter that only hands out new fragment instances, so nothing outside the activity can find the home fragment that is actually attached and showing. The main activity should expose the tab pages so other code, starting with the guide, can get the live fragment for a given tab position. Tab order, tab contents and paging behaviour must stay exactly as they are.

At present `initViews` sets `binding.viewPager.adapter` to an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` returns a new `HomeFragment`, `OffersFragment`, `AgentContainerFragment` or `AccountFragment` for positions 0, 1, 2 and anything else. Since `getItem` always builds a new instance, calling it from outside would produce a fragment that is never attached. The pager also reuses fragments that the `FragmentManager` restores by tag after recreation without calling `getItem`. So only `instantiateItem`'s return value is reliably the live page.

I'll move the adapter into a named nested class, `TabsAdapter`, and keep it in a lazily created public `pagerAdapter` on `MainActivity`. The class overrides `instantiateItem` to record each returned fragment in an array sized by `TABS.size`, and exposes `getFragment(position)` as a nullable lookup through `getOrNull`. I'm not keeping a second list filled inside `getItem`, because that would miss restored fragments. I'm not looking fragments up by their generated tag either, because that ties callers to `FragmentPagerAdapter` internals. The lazy property ties adapter creation to first use. `initViews` touches it when it sets the pager's adapter.

Edge cases: before the pager instantiates a page, `getFragment` returns null, so callers such as `GuideManager` have to handle that. An out-of-range position also returns null instead of throwing. `offscreenPageLimit` stays at `TABS.size`, so the pages are probably all instantiated early, but callers shouldn't rely on it. The array is never cleared, but with that limit pages shouldn't be destroyed while the activity is alive. The guide code has to be switched to read the home page through this accessor. A test should check that `getFragment(0)` returns the same `HomeFragment` instance that is attached, including after activity recreation, and that it returns null before the pages are instantiated.